The call-route screen and its recompose helper still type their navigation dependency as `Navigator` from `se.elnefen.navigation`, while the navigation layer now uses `NavigationController`. The screen, its recomposer and the injected navigator lookup should all agree on the new type so the module compiles and stays consistent.

CallRouteRecomposer holds the arguments of the last CallRoute call so it can compose again: imageLoader, modifier, navigation, viewModel and changed. Its navigation field and constructor parameter are typed as Navigator, matching CallRouteScreen.CallRoute. The navigation type is moving to NavigationController, so the recomposer has to move with the screen. If it does not, it would pass a mismatched type back into CallRoute. This is a type rename only. I change the import, the field and the constructor parameter. Argument order and the rest of the class stay the same.

In CallRouteScreen I make the same swap in the CallRoute signature. I also change the local navigator, the cast of the remembered value and the class reference in the IllegalStateException message. NavigatorEntryPoint.navigator() probably needs to return NavigationController as well, and that still needs checking. A compile of the module is the main test. A composition test that recomposes the route would confirm the recomposer still passes its stored arguments through.